The chapter-lookup code in AudioPlayerController carries leftover clutter. Two ObjectList parameter lists are built and reserved before the database queries and then never passed to anything. In the verse-index search, the audio index and verse are copied into extra local variables that only shadow the originals. This dead weight makes the lookup harder to read and maintain. I want it tidied so the code says only what it does, with behaviour unchanged: same queries, same binary search, same resulting verse index.

Today the lookup builds a SQL string by concatenation, for audiobible_detail and then for audiobible. Before each query it creates an ObjectList called params and reserves three slots. It then calls App.AppContext.database.query(sql) with only the string. Nothing else in these lines reads params, so the allocations are dead. Further down, once ai is non-null, the code builds a VerseRef v and then aliases it as searchVerse, and aliases ai as audioindex. Every later use goes through the aliases, which makes the reader wonder whether they differ from the originals. They never do.

I'm removing the params lists rather than wiring them into a parameterised query. The query call here takes just the string, and switching to bound parameters would change how the SQL is built. That is a separate change, not cleanup. For the aliases, I'll use ai and v directly in the null check, in the lastIndex computation, in the book > 0 guard and in the binarySearch call. The call keeps its arguments: the BOOK column index, false, false, the VerseKeyMatcher, and the range 0 to lastIndex. The acceptance bound i <= rowCount() - 1 stays as it is. The v != null check is trivially true because v was just constructed, but I'm keeping it so control flow matches exactly.

Since nothing outside these locals changes, no other code should need edits. I'd still check that params isn't referenced later in the method, since it was reassigned between queries. A test should pin that a known book, chapter and verse resolves to the same verse-store row as before. It should also pin that book <= 0 still leaves vi at -1.